The generated view-binding class for the attention dialog fragment uses support-annotation imports with unclear names (`am`, `i`) instead of the real `UiThread` and `CallSuper`. Its constructor and `unbind()` should carry the proper annotations, so the code reads clearly and tooling can check it.

Right now `AttentionDialogFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. The single-letter names are unclear, and they probably don't resolve to real members of the support annotations package. Judging by where they sit, the constructor wants `@UiThread`, since binding touches views, and `unbind()` wants `@CallSuper`, because subclasses that override it must still clear the base bindings. So I'll swap the two imports and the two usages. The existing `@Override` on `unbind()` and the method bodies stay as they are.

Another binding class here uses fully qualified annotation names rather than imports. This file already imports, so I'll keep imports for consistency. These annotations are lint and tooling hints and don't change runtime behaviour, so the constructor wiring and the single-use `unbind()` are unaffected. Many sibling `_ViewBinding` classes (gift, main, scanner, dialogs and others) need the same rename, and I should check the rest for any leftover `am` or `i` imports. A check should confirm the module compiles and that lint flags a subclass overriding `unbind()` without calling super.